The Swing tests copy the same two private helpers into more than one test class: one runs code on the event dispatch thread and waits, the other finds components of a type in a container tree. Keeping the copies in step is tedious and easy to get wrong. The tests should share one definition without changing their behaviour.

ControlsTest has a private onEdt that wraps SwingUtilities.invokeAndWait. It also has a private generic find that walks a Container's children depth first, collects every instance of the requested type and recurses into every child Container. AGuiFrameworkTest carries byte-for-byte copies of both. I am moving them into a final, non-instantiable ASwingTestHelper in com.quadetro.framework.gui as public static methods with unchanged bodies. Each test then pulls them in with static imports, so no call site changes. A shared abstract base test class would also work, but the tests already have their own @BeforeClass setup, and static imports keep them independent of each other.

AGuiFrameworkTest lives in the guiframework package, so the helper and its methods must be public rather than package-private. After the move the ArrayList, List, Container and Component imports in both tests may be unused; that still needs a look. The behaviour stays the same, so the existing tests should pass as they are.